The pickup-list flow has no way to send the user on to checkout. Its router adds nothing to the shared pickup routing contract, so the pickup-list screen cannot move to checkout with the chosen pharmacy order data and the delivery kind the user picked.

Right now PickupListGraphViewModelRouter is an empty extension of PickupViewModelRouter, with a doc comment saying it adds no members. The view model behind the pickup list therefore has nothing to call when the user confirms a pharmacy. Since receive types are becoming an explicit OrderReceiveType across the purchase flow, checkout needs both the SelectPharmacyOrderData and the receive type. I'll declare a suspend openCheckout(selectPharmacyOrderData, receiveType) on this router and drop the stale comment. I considered putting it on PickupViewModelRouter, but that would force every pickup router to implement it, so it belongs on the pickup-list one. The choose-pharmacy dialog router takes an extra nullable checkout flag, and I won't copy that here because this path always goes to checkout.

Every implementation of this router now has to provide openCheckout. I still need to find those classes and any test fakes. A test should check that confirming a pharmacy calls openCheckout once, with the same order data and the receive type that was chosen, for example pickup versus booking.